On Android 12 and newer, the update screen's download notification breaks. The system rejects a PendingIntent that declares neither mutability flag, so building the notification that shows progress, failure, or "下载完成，点击安装" throws. That exception is swallowed silently. Users on recent devices get no notification, which means no tap-to-install and no way back to the update screen, and nothing shows up in the logs. The notification should work on all supported Android versions, and any future failure while updating it should leave a trace in the app log.

The notification update method branches on `state`. For -1 and 0 it builds a PendingIntent back to UpdateActivity with request codes 102 and 100. For 1 it wraps `FileHelper.getInstallIntent(this, path)` with request code 101. All three pass only `PendingIntent.FLAG_UPDATE_CURRENT`. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The whole block sits in a try that catches Exception into `ignored` and does nothing, so `notificationManager?.notify(2020, ...)` is never reached and the failure is invisible.

None of these intents needs to be filled in by the system or another app, so FLAG_IMMUTABLE fits. That constant only exists from API 23 (M), so I'll put the version check in one small private helper. The alternative is inlining an SDK check at each of the three call sites, and that would triplicate the condition and let the branches drift apart. Below M the helper returns plain FLAG_UPDATE_CURRENT, so older devices behave as before. `Build` probably needs an import check. I'd also stop swallowing the exception and log its message through `AppLog.logInfo`. Keeping the catch means one bad notification still can't crash the update flow.

A test on an API 31+ device or emulator should check three things. Each of the three states posts notification 2020 without throwing. Tapping the "download complete" notification launches the install intent. Tapping the other two reopens UpdateActivity. A run on a pre-M device should confirm that notifications still appear there too.